The desert scene setup has small bits of clumsy code: the model loader is declared on one line and assigned on the next, and one camera point is built by wrapping a new Point3d around another new Point3d. Tidy these up so the scene reads cleanly, without changing what gets rendered.

In DesertScene the ModelLoader local is declared bare and assigned on the following line. Nothing sits between the two, so declaring and initialising it in one statement means the same thing. The eye2 StaticPath gets a Point3d copy-constructed from a fresh Point3d(80, 10, 60). That copy is redundant: the inner object is never referenced anywhere else, so passing new Point3d(80, 10, 60) directly gives StaticPath the same coordinates and saves one object. Aliasing is not a worry, because the argument is freshly constructed either way.

This goes with the same kind of tidy-up elsewhere: merged declarations in Camera and CityScene, dropped unused locals in TestHarness, and an unused outer parameter removed from PlayerThread. None of these is meant to change behaviour. No new test is needed. A render or camera-path check should still show eye2 at (80, 10, 60), and the models should still load as before.